The binding classes register their view IDs through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references will not resolve against the R classes the build produces. `QuoteDetailBinding` is affected, along with other bindings in the same family: option chain header, bill item, order item and scrip order item. The ID maps should point at the real view ID constants so that these classes compile and each view is still mapped to its existing slot number. The slot numbers and the set of views mapped must not change.

The static initializer of `QuoteDetailBinding` fills `viewIdMap` with 20 entries. It maps `scripNameLayout`, `tvScripName`, the price and in-cash views, the action buttons, `detailQuoteContainer` and `rvDqTabs` to slots 1 through 20. Every key is written as `R.ViewIds.<name>`. The generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a member of it. If so, the static block cannot compile, and the binding would never get the view IDs it expects.

The fix is to change the nested class name from `ViewIds` to `id` on every key, so `R.ViewIds.tvPrice` becomes `R.id.tvPrice`. The view names stay as they are, the slot numbers stay as they are, and so does the order of insertion. I am not adding an alias class called `ViewIds` that forwards to `id`. That would keep a nonstandard name alive in every binding and would have to be maintained by hand. Pointing straight at `R.id` is what the rest of the generated data-binding code expects. One thing still needs a look: whether anything else in the project refers to `R.ViewIds` and would break once the bindings stop using it.

The same rename applies to the other binding classes that change together with this one. `ScripOrderItemBinding` is the tricky case. It mixes the module's own `R` for `checkbox` with the fully qualified `com.renbevel.espressomobile.R` for everything else. Both prefixes have to become `.id` without mixing up which R class each entry uses. `OrderItemBinding` keeps its unexposed slots 1 and 6 exactly as they are. There are further bindings beyond these, probably with the same pattern, and they should get the same mechanical replacement.

A test should inflate the quote detail layout through this binding and check that each named field resolves to a non-null view whose ID matches the `R.id` constant. At the least, the static map should contain exactly 20 entries, with each ID in its original slot. Compiling the module without errors is itself the main check that no `R.ViewIds` reference is left.